On the counter screen, the day's count drops after a successful send whenever scans are still queued. The server's total doesn't include scans that haven't been sent yet, yet the local total is simply replaced by it. Separately, when an upload is refused because the kiosk's token is no longer valid, the status line doesn't say so. The operator should see an accurate count at all times, and an account problem as soon as it happens.

Today both the live scan path and the queue-drain loop set todayCount straight from r.value.todayCount. Offline scans are added to the local count when they are taken, so a queue with three pending items loses three from the display the moment any other scan succeeds. The heartbeat path already protects against this by adopting the server total only when queue.size() is zero. I don't want to copy that guard into the scan paths, because then the count would never update while anything is queued. Adding queue.size() to the server total keeps the count right. In the drain loop I do this after queue.remove(scan.id), so the scan that was just sent isn't counted twice. The heartbeat branch also changes todayCount but never redraws, so it needs ui { renderToday(); renderStatus() }.

In the drain loop, a token rejection sets tokenProblem and breaks out, but nothing redraws the status. When the heartbeat has already marked the server reachable, the upload runs without a probe, and nothing else would show the problem. So renderStatus has to run on the UI thread before the break. A test should queue one offline scan, revoke the kiosk tokens, and trigger a heartbeat with the server up. It should then expect the status to read "● 계정 확인 필요" and the pending count to stay at "미전송 1건".